In `DateFormatter.formatMonthYear`, the local calendar is named `endCalendar`, which suggests an end date or a range even though the function formats a single timestamp. Give it a name that matches what it holds, so readers aren't misled. Behaviour must not change.

Today `formatMonthYear` builds a `Calendar`, sets its `timeInMillis` to the given timestamp, and reads `MONTH` to index into the `R.array.month` string array. It then appends a space and the `YEAR`. The variable is called `endCalendar`, but nothing here is an "end". The function takes one timestamp, so the name is probably left over from some other use and now only confuses. I'm renaming it to plain `calendar`, since that says exactly what it is.

This is a pure rename, so output stays identical. That includes the existing null path: when `context` is null, `months` is null and the safe call appends the literal "null" before the year. I'm leaving that behaviour alone rather than mixing a fix into a rename. Nothing outside the function refers to this local, so no callers need changes. Other files are getting similar naming cleanups, which fit the same goal. Any test should just confirm the formatted month-year string is unchanged for a known timestamp.